The shared Robolectric test helper breaks the new login, password, profile and country-picker tests in two ways. Asking for the next started activity of a given type fails when the screen started other activities first. A click in one test can also leave the next test's click debouncing stuck. Both helpers should work reliably so these flows can be tested.

Right now `next(from, type)` takes whatever `getNextStartedActivity()` returns and builds `type` from that intent. That is only correct if the requested activity was the very next one started. Some screens start something else first, and then we build the wrong activity from the wrong intent. I'll have it keep pulling started intents until the component class name equals `type.getName()`, skipping the ones before it. If no matching intent was ever started, the next call probably returns null and the loop throws a NullPointerException, so the test still fails. That is acceptable as a failure, but not a clear one. A test should pin down that `next` skips an earlier, unrelated start.

The second problem is in `stop()`, which only stops the server. Runnables still queued on the main looper get dropped by Robolectric between tests. ButterKnife's debouncing re-enables clicks through a posted runnable, so if a test ends right after a click, clicks stay disabled in the next test and `performClick` does nothing. Idling the main looper before `server.stop()` runs that queued work. I'll document this on `stop()` so nobody removes the idle call.